When a linestrip is stepped partway along a segment, the intermediate point gets only x and y interpolated, and its z is left at zero. For 3D vertex data this puts the point off the line. Intermediate points should keep the z-coordinate by interpolating it along the segment too.

Right now, when operation is nonzero, the step builds a fresh Point3d vaux2 and sets only x and y. It does so from vaux plus landa times the deltas lx and ly, where landa is distance / sectionLen. Because vaux2 is newly constructed, its z stays at zero. The comment even says so. Any linestrip whose vertices have nonzero z therefore produces stepped points that fall onto the z=0 plane, which is wrong for 3D geometry.

The fix is to interpolate z the same way, as vaux.z + landa*(vertices[vpointer+1].z - vaux.z). I compute the delta inline rather than adding a local like lx and ly, and I update the comment to match. The operation == 0 branch aliases vaux, so it already keeps z and needs no change.

Whether sectionLen includes the z component still needs a look, since it affects what "distance" means along a sloped segment. A test should step along a segment with differing endpoint z values and check that the midpoint z is interpolated correctly.